Model classes report request failures with a bare -1 hard-coded separately in each file, including the failure callback in CommentModel. Failures should instead carry one shared, named error id, so every receiver checks the same value and its meaning stays clear and consistent.

Right now CommentModel's onFailure calls resultData.ErrorData(error, -1). BaseModel, AskGuiderModel, FeedbackFragmentModel and the other models do the same, and a few build their own NormalFailed in an else branch and pass -1 too. Nothing ties these literals together, so a receiver matching on the error id depends on a magic number that appears in many places. I am putting a named constant, UrlUtil.DATA_ERROR, in the basehttp package next to the other URL and request settings, and pointing every failure path at it. I am not passing the caller's resultId on failure: receivers probably already branch on a single error value, and changing that contract is a different task.

Each model needs the UrlUtil import. LoginFragmentModel sends a failure through SuccessData; that still needs a separate look. If DATA_ERROR is not -1, any receiver that compares against a literal -1 also needs a look. A test should force onFailure and check that ErrorData gets UrlUtil.DATA_ERROR.